In several list fragments, including MyErrorA2Fragment, the helper methods that build the paged list take the fragment itself as a parameter, but that parameter is named `activity`. This makes calls like `activity.getActivity()` read as if an Activity were asking for its own activity, which is confusing and makes it easy to pass or expect the wrong type. The parameters in these helpers and in each fragment's weak-reference handler constructor should carry a name that matches what they hold, the fragment. Behavior must stay exactly the same.

In MyErrorA2Fragment, `initListView` and `addLoadItem` both take a `MyErrorA2Fragment` parameter called `activity`. The static `MyHandler` constructor does the same and wraps it in a `WeakReference<MyErrorA2Fragment>`. Inside the worker thread the code calls `activity.getActivity()` to get a Context for `localUserTestDb.getSize`, `getPageLocalUserTestList` and the `MyErrorA2ListViewAdapter` constructor. `initListView` also forwards the parameter to `addLoadItem`. Calling `getActivity()` on something named `activity` misleads the reader. It suggests the variable is already an Activity, when it is the fragment, and `getActivity()` is the step that gets from the fragment to its host.

The fix is a plain rename of the parameter to `fragment`, applied at every use inside these methods. That covers the calls in the initial page load, the later "load more" query that uses `dataList.size()` as the offset, the forwarding call to `addLoadItem`, and the handler constructor. I thought about dropping the parameter and using `this` or the outer `getActivity()` directly, since these are instance methods of the same fragment. That would change more than naming, though, and the anonymous Runnable and listener bodies use the parameter as a captured final local. Keeping the parameter and only renaming it leaves the capture semantics unchanged. I'm also keeping the same `getActivity()` calls, the same page size and offset arithmetic, and the same "error_count" ordering.

The same pattern shows up in the sibling fragments: MyErrorA4Fragment, TikuDisplayA1Fragment, MyMarkA4Fragment, and probably others in this family. They need the same rename in their `initListView`, `addLoadItem` and `MyHandler` constructors so the naming is consistent across the codebase. Each rename stays local to its method. I still need to check that no other method in these files refers to a field or local named `activity` that a partial rename would shadow or orphan. A missed use would fail to compile only if no field named `activity` is in scope, so the compiler does not catch every inconsistency.

This is a behavior-neutral refactor, so there is no new logic to test. What matters is that the project compiles. The existing paging behavior should also stay as it is: the first page loads from offset 0, load-more continues from the current list size, and when the first page holds everything, including the empty case, no "load more" is offered. Any existing UI or instrumentation checks of those fragments should pass unchanged.